The message codes in HeadLoadingView are hard to read. The three private int constants are called Handler_Pad, Handler_TimeOut and Handler_Msg. They don't follow the project's constant naming style, and they don't say what each message does: start the pull, hide after the timeout, or advance the roughly 10 ms animation tick. The local animation variables are also a single letter, "a". I'd like these to have clear, conventional names so the handler switch and the scheduling calls can be understood at a glance. The view must behave exactly as it does today.

HeadLoadingView drives its header animation through a Handler built with the no-argument constructor. There are three private static int message codes, Handler_Pad = 4, Handler_TimeOut = 5 and Handler_Msg = 6. In handleMessage, code 4 calls beginPull(), code 5 calls beginHide() and code 6 calls handleState(state). startLoading() returns early if state is not STATE_IDLE or if code 4 is already queued. Otherwise it queues code 4 after 300 ms and code 5 after hideTimeout. The show and hide setup methods, and the pulling and hiding branches of handleState, keep re-posting code 6 every 10 ms until they finish.

The problem is naming, not behaviour. "Pad" refers to the padding-driven pull but reads like a typo. "Msg" is generic for what is really the animation tick. The mixed-case style with underscores doesn't match the uppercase STATE_* constants in the same class. I'll rename them to MSG_PULL, MSG_TIMEOUT and MSG_TICK. A shared MSG_ prefix groups them as Handler message codes, and each suffix names the action the switch performs. I'm keeping the numeric values 4, 5 and 6 unchanged. Nothing about dispatch depends on the names, so hasMessages and the switch keep working the same way.

I considered turning the codes into an enum or folding them into the state constants. Handler's what field is an int, so an enum would need an ordinal conversion with no benefit. Merging them with the states would blur two separate ideas: what the view is doing, and which message woke it up. A plain rename is the smallest change that fixes the readability.

While I'm in these methods, I'll also rename the local Animation "a" in the show and hide setup to "animation". Both are local to their methods, so nothing outside them is affected. I'll update the comment in handleState that mentions the timeout message by its old name so it matches the new constant. The other comments describe behaviour and still hold.

Since the constants are private, every reference should be in this class. I'll still search the project for the old identifiers in case any test or tool touches them, for example by reflection. Every site has to be switched together: the two setup methods, the handler switch, the two re-posting branches of handleState, and all three references in startLoading. A missed one would fail to compile, not misbehave quietly, which makes the rename low-risk.

No behaviour changes, so any test should confirm that it stays the same. With a Robolectric looper or similar, calling startLoading() on an idle view should queue the pull and timeout messages. A second call within the 300 ms window should queue nothing more, because hasMessages on the pull code still returns true. After the pull runs, the view should step through the pulling state on 10 ms ticks into loading. After hideTimeout, it should hide back to a top padding of -headerHeight and return to idle. If those pass before and after the rename, the change is purely cosmetic.